The Facebook status-stream update never fetches anything. When both the service manager and the command handler are available, it immediately broadcasts a failure result for the requested user, so the profile's Facebook status stream is never filled and callers always see a failed update. What I want: when a Facebook account is set up on the device, the user's posts should actually be fetched, and the ACTION_FACEBOOK_UPDATED broadcast should report success or failure to match the real outcome. Without an account it should still report failure right away, and the null-manager cases should keep only logging.

Right now updateStatus has three branches. If mServiceMgr is null it logs, if mCmdHandler is null it logs, and otherwise it calls invokeBroadcast with RESULT_FAIL for the userId. That last branch is a stub. The class comment even describes it as an entry point that never sends a request. So any listener waiting on the Facebook update is always told it failed, whether or not the user could be served.

I'm keeping the two null-check branches exactly as they are and replacing only the final branch. First I'll ask AccountManager for accounts of type "com.sec.android.app.sns3.facebook". If there is none, sending a request is pointless, so I'll broadcast RESULT_FAIL immediately, which is the same result as today. If there is an account, I'll build an SnsFbCmdGetPosts using mServiceMgr, mCmdHandler and the userId, attach an ISnsCommandCallback, and call send(). The broadcast then moves into onCmdRespond and maps success to RESULT_OK or RESULT_FAIL. This uses the existing command framework, which probably handles threading and storage, instead of making a network call by hand in this class.

Since the broadcast now goes out asynchronously, the context and userId captured by the callback must be final, and they already are. Every send path should end in exactly one broadcast, but that depends on the command framework always invoking the callback, including on errors. That is worth checking in AbstractSnsCommand. The class Javadoc and the method comment both need updating to describe the new behaviour. A test should cover three cases: no Facebook account gives one RESULT_FAIL broadcast with no command sent; an account with a command responding success=true gives RESULT_OK for that userId; and success=false gives RESULT_FAIL. It should also confirm that a null manager still produces no broadcast at all.